On the leave-application screen, when the server sends no usable reply, or the request for leave types fails with an exception, nothing happens. No error dialog appears, and the form sits there unusable with no explanation. Both loading the leave types and submitting an application should tell the user they failed. Replies that arrive after the screen has closed should be ignored rather than trying to show dialogs.

The handler's failure branches for both messages currently require jsonResult != null && errorCode != 0. A null jsonResult on either the submit reply (what == 1) or the leave-type reply (what == 2) therefore falls through silently. The background thread near the end of the file sends message 2 only on success, and its catch just prints the stack trace. That thread is probably the leave-type request, since message 2 carries the "获取请假类型失败" branch. Because initView runs only after the types load, an exception leaves the form unwired and shows no message. I'll flip both conditions to jsonResult == null || errorCode != 0, so "no reply" is treated as a failure. I prefer that to a separate else branch because it reuses the existing dialogs. The catch will also send message 2, so an exception reaches the same failure dialog.

I also need to check that jsonResult isn't left holding an earlier successful reply when the exception fires, or message 2 could take the success path. Showing an AlertDialog on a finishing activity can fail, so handleMessage will return early when isFinishing(). The sibling CC, leader and supplies screens need the same treatment. Tests should cover a null reply for each message, an exception during type loading, and a message arriving after finish().